The view method that the trade-record and other history presenters call to show or hide the "no data" hint is named as if it toggled load-more. That misleads anyone reading or implementing the views. It should carry a name that says it controls the empty-data hint, with behaviour unchanged.

In TradeRecordPresenter, when a page is appended the code calls finishLoadMore and then setLoadMoreEnabled(false). When a response holds fewer than pageSize items it calls setHasMore(false), and if records is then empty it calls setLoadMoreEnabled(true). Whether more pages exist is really reported through setHasMore. Several of the view implementations, for example TradeRecordActivity, use the boolean only to show the no-data reminder. Passing false does not hide it again. The name, and the presenter comment that says load-more is disabled, describe something the code never does. I want to rename it to showEmptyView, not rework the logic. Folding it into setHasMore would mix two separate concerns.

Because this is a pure rename, the calls with false stay as they are. For views like TradeRecordActivity they probably remain no-ops. The rename has to reach every view interface that declares the method: ITradeRecordView, IIntegralHistoryView, IRechargeHistoryListView, IAdvancePaymentRechargeView and IBankRechargeHistoryListView. It also has to reach every activity that implements them, the other presenters that call the method, and the ViewBinder comment that refers to it. I also update the comment here. A test should check three cases. An empty first page gives setHasMore(false) and showEmptyView(true). A full page gives setHasMore(true). An append calls showEmptyView(false) right after finishLoadMore.